The earnings ranking screen still extends the old BaseViewBindingFragment while the other fragments are moving to the newer base class. Its rank list adapter also no longer matches the diff-based adapter API. Bring EarnsFragment in line with the rest so it builds and behaves consistently.

EarnsFragment extends BaseViewBindingFragment<FragmentEarnsBinding> and builds its list adapter lazily with a bare RankUserAdapter(). Across the fragments package, screens such as PiazzaFragment, RealCallFragment and WalletWeekStatisticsFragment are being moved onto BaseFragmentV2, and helpers like FragmentRefreshListener now take BaseFragmentV2<*>. This fragment should follow. I switch only the superclass and keep the generic binding type, so binding access in onViewCreated should work as before. I still need to confirm that BaseFragmentV2 handles inflation and view teardown the same way.

RankUserAdapter now takes a diff callback, so I pass RankUserDiffCallback(), the same pattern WalletWeekStatisticsFragment uses with WeekStatisticsDiffCallback. I also import showToast for feedback in this screen. A check should confirm that the rank list still fills from EarningsViewModel and that resubmitting an unchanged list does not redraw rows needlessly.